When I open a comment's detail thread, a reply I liked earlier shows its like count in the same dim grey as unliked replies, in both day and night mode. A liked reply should keep its red count, so I can see at a glance what I have already liked.

In the reply row binding of CommentDetailAdapter, the last block sets the row background and divider line for the night or day theme. It also unconditionally sets tv_comment_like to third_text_night or third_text. Earlier in the binding the like state probably already colours the count red for liked replies. This theme block runs after it and overwrites that colour, so a liked reply comes out dim. The simplest fix is to apply the dim colour only when replay.getIs_like() equals "no" and leave the liked colour alone. Reordering the binding would work too but touches more code. One thing still needs a look: the comparison should not throw if getIs_like() can ever be null. Because RecyclerView holders are recycled, the unliked branch still has to set the dim colour every time, so a reused holder doesn't keep red.

A test should log in, seed a like on a reply, and open the thread from the comment list. It should then assert that that reply's tv_comment_like text colour equals main_red. Ideally there should also be a check that unliked replies stay dim.